Many Robolectric test classes that talk to the app's backend each repeat the same static setup and teardown to start and stop the replacement server. I want that duplication gone, so each such test declares simply that it needs the server running.

Today WeddingHotelDetailActivityTest, like InvationCountActivityTest, ShopperInfoActivityTest, AppointShopActivityTest, MapJobsTest and others, carries its own @BeforeClass startServer that calls ReplacementServer.start() and an @AfterClass stopServer that calls ReplacementServer.stop(). The bodies are identical everywhere, so any change to how the server is brought up would have to be copied into every file. I'll move the pair into one abstract base class in com.easy.wed, and each test will extend it. JUnit 4 runs static @BeforeClass/@AfterClass methods inherited from superclasses, so the lifecycle stays the same. A JUnit rule would also work, but a base class is the smallest change, since none of these tests extends anything else. The per-class @Before/@After methods such as initImageLoader and signOut stay where they are.

With the pair gone, the AfterClass, BeforeClass and probably ReplacementServer imports may be unused in each file. Those still need a look so they don't become stale. No new test is needed. The existing tests should pass unchanged, which shows the server is still up while they run.